Approvals whose status has not been set crash the app. Showing the status icon or the localized status text for such an approval throws a NullPointerException. An approval with no status should simply fall through to the default icon and text, without a crash.

The icon method first checks isRead(). For a read approval it then calls status.equals("N"), and after that status.equals for "A", "P" and "Y". getStatusLocalized makes the same calls with no guard at all. If status is null, which can probably happen when an approval arrives from the server without that field, both methods throw. getStatusLocalized throws every time. The icon lookup throws once the approval is read.

The smallest fix is to flip each comparison so the literal is the receiver, as in "N".equals(status). That returns false for null, so the branches are skipped. The icon keeps whatever id it held before the chain, and getStatusLocalized drops to its else branch. I could add an explicit null check, but swapping the receivers fixes both methods evenly without adding branches. I should check other callers of status, which still need a look. Tests should cover a null status in both methods, with read and unread approvals, plus "N" and each of "A", "P" and "Y" to confirm the mapping is unchanged.